The content-ready hook on our screen fragments is named onContentClicked, and the matching registration call is registerClickListener. Both suggest user clicks, but the hook runs once the content view exists. Fragment code that depends on it is easy to misread. Please rename them to reflect creation.

Today the base screen fragment overrides onContentClicked(view). It calls super, looks up contentView by ViewIds.contentView, and calls registerEventReceiver. Subclasses call registerClickListener in onCreateView, then do their real setup in their own onContentClicked override: building presenters, wiring adapters, binding listeners. Nothing in that setup reacts to a click. It is the point where the content view exists, so the name misleads anyone reading the screens. I'll rename the hook to onContentCreated and the registration call to registerContentListener. Only the names change; the order of calls stays as it is.

The rename has to reach the superclass that declares the hook, probably BaseDialogController, since every override calls super. It also has to reach every subclass override and every onCreateView that registers, plus comments that name the hook, such as the one on registerEventReceiver. In that comment I'll keep the explanation of why the null check on eventReceiver guards against a double registration from onAttach. Other files still need a search so no override keeps the old name and silently stops being called. Any test should check that the renamed hook still fires once the view exists, and that eventReceiver is registered only once.